Some names in the compression settings and per-item state no longer say what they hold, and that makes the code hard to follow. The third settings chip row controls video quality, but its stored choice is named "format". The per-item value that tracks compression progress from 0 to 1 is named "loader". The hash helper class has a name unrelated to hashing. These names should describe what they do. Behaviour must not change: the value already saved under the "format" preference key must still load for existing users.

In OutputStore the third choice field, formatChoice, feeds straight into VideoCodec.reencode as the quality index for video output. The comment above the fields already calls the third position "video quality", and AppearanceCallback's doc says variant 2 sets "format". So the field name disagrees with both its use and the nearby comment. OutputItem.loader gets 0.5f after the thumbnail is built, 1f in done(), and values from the video progress callback in between, so it is a progress value. The class util.Outlines only has hash helpers such as addLongHash, which Brand.hashCode uses.

I'll rename formatChoice to videoQualityChoice, loader to progress, and Outlines to HashCodes. Then I'll update every reference: SettingsOptions' choices array, the variant 2 case in AppearanceCallback and its doc comment, ShareCallback's default branch and its doc comment, and the import and calls in Brand. I'll keep the SharedPreferences key "format" in both load and persist on purpose. Renaming the key would quietly reset every user's saved video quality to the default of 1, and a migration step isn't worth it for a rename. Both the read and the write keep that literal key, so the stored value round-trips unchanged. The "quality" and "size" keys stay as they are. Other files may still refer to the old names, so I need a project-wide search to make sure nothing is left.

A test should check that a value stored under "format" loads into videoQualityChoice, and that persist writes it back under the same key. It should also check that progress moves through 0.5 and then 1 for a photo. The Brand hash result must stay the same, since only the helper class name changes.